The per-item field in TextList.Item is named `columnWidths`, but it actually holds the text slot index of each column, which is whatever `fitText` returns and what `drawText` and `clearText` consume. GameCanvas, GameScene and the tests read `itemList.items[i].columnWidths[k]` right beside the list's real `columnWidths` pixel widths, so code like `drawText(g, item.columnWidths[0], …, columnWidths[0], …)` is confusing to read. The field and its related names should say what they hold, and behaviour should stay the same.

Today TextList.addItem builds an int array called `textsIndex` by calling `fitText(itemColumns[k], this.columnWidths[k])` for each column. It stores that array in a new Item, whose field is `columnWidths` and whose constructor parameter is `widths`. The comment on the field already says "Text slot index of each column", and the remove path passes these same values to `clearText`. So the values are slot handles, not widths. In GameCanvas the save-slot code writes `fitText` results into `itemList.items[slot].columnWidths[n]`. The draw code then passes them to `TextList.drawText` next to `columnWidths[n]`, the real pixel widths. That is the same name for two unrelated things on one line.

I'm going with a plain rename: the field becomes `textSlots`, the constructor parameter matches, and `clearWidths` becomes `clearTextSlots`. Inside addItem I'll rename the local `textsIndex` to `textSlots` as well. I considered leaving the field and only adding comments, but the name is what misleads at each use site, so that would fix nothing. I also keep the plain public int array rather than adding accessors, so every caller changes only mechanically.

Every reader of the field has to follow. That covers the GameCanvas save-slot fill and draw code, the three GameScene draw sites, the remove loop in TextList, and RichTextViewTest. Anything else that touches `items[...].columnWidths` or `clearWidths` still needs a search before I finish, or it won't compile. The list-level `columnWidths`, `fitText` and `drawText` keep their names and behaviour. The existing test, which adds "abcdef" and reads it back through `getText(list.items[0].textSlots[0])`, is enough to pin down that the slot round-trip still works.